When the daily-limit bottom sheet opens, its upgrade and close buttons are looked up by id and used as if they must be there. If either view is missing, the failure should be reported plainly at that lookup, with a clear null error, rather than something vaguer. Related bindings need the same strictness.

In onViewCreated, DailyLimitDialog finds dailyLimitUpgrade and dailyLimitClose through findViewById<View> and calls setOnClickListener on each result straight away. The result is a platform type, so the compiler takes it as non-null and checks nothing. If a layout variant ever lacks one of these ids, the code trips over null with no explicit assertion of our own. I want that assumption stated in the code. Asserting with !! on each lookup makes the failure a NullPointerException raised at that exact call. A safe call (?.) is the other option, but it would hide a broken layout and leave a button that does nothing, so I don't want it.

The binding getters for premiumCard, resultCard and resultLayout get the same treatment, with explicit type arguments on findViewById. The click handlers themselves stay as they are: dismiss, then the onUpgrade callback or ViewUtils.slideForward. A test should inflate the dialog and check that both buttons are found and that clicking close dismisses the sheet.